In several fighter classes, the frame arrays feeding the per-action frame table have names that don't match the action slot they fill. Slot 1 holds an array called "walk", slot 4 one called "hurt" that actually fades the fighter out, and so on. Each class also uses a different, equally wrong set of names. That makes it easy to edit the wrong animation or misread what an action does. I want every frame array named after the action its slot represents, with one shared naming across the fighter classes. No animation data, slot order, flags or thresholds should change.

Right now `Fighter2` declares ten frame arrays and builds `actionFrames` from them in a fixed order: stand, walk, attack, skill, hurt, jump, guard, cast, then dash three times, then special. The comment there says the table is indexed by action, so each array's position is what gives it meaning. The names say something else. The array in slot 4 is called `hurtFrames`, but its rows step through a single sprite and end in bare `{0}` rows, which reads like a death or vanish sequence. The array in slot 7, called `castFrames`, is a short five-frame recoil with small body offsets, which looks much more like being hit. Anyone tuning an animation by name ends up in the wrong place.

The cause is only naming. The arrays were labelled by guesses about their motion, not by the action number that selects them. Sibling classes like `CharacterSprite2`, `FighterVariant5` and `FighterVariant7` made different guesses for the same slots, so there is no shared vocabulary. The fix is to name each field after its slot's action, using the same set everywhere: attack, magic, ultimate, death, defense, counter, hurt and gain, with stand and special unchanged.

I considered rearranging `actionFrames` so the old names line up with their slots. That would change which animation plays for which action, and the flags and thresholds are tied to slot positions, so it would quietly change behaviour. Renaming keeps every array in its current slot, keeps the data byte-for-byte, and leaves `flags` and `thresholds` at their current twelve entries each. Only readability changes.

The tricky part is that names get reused for different arrays. `attackFrames` moves from slot 2 to the slot-1 data, and `hurtFrames` moves from slot 4 to the slot-7 data. A naive search-and-replace would chain renames or leave two fields with the same name. So I'll rewrite the field declarations, the assignments in the constructor and the `actionFrames` initializer together, and check that each of the twelve positions still points at the same data it did before. Slots 8, 9 and 10 still share one array, so the comment describing that sharing needs the new name too. Since the fields are private, any other use is inside this class. I still need to read the rest of the file for direct references to the old names, for example in drawing or hit-timing code, and update them to the array that held the same data.

The same treatment goes to the sibling fighter classes so the vocabulary matches across the project. The other classes that subclass `Fighter` probably need the same pass. I'll check each one's table order rather than assuming they all match. `FighterVariant5`'s comment about slots 8–10 should also end up naming the shared array correctly.

A test should pin down that nothing observable moved. For each fighter, `actionFrames` still has twelve entries, and each entry has the same row contents, in the same order, as before the rename. Entries 8, 9 and 10 are the same array instance. `flags` and `thresholds` are unchanged, for example `Fighter2`'s thresholds stay 0, 7, 30, 15 followed by zeros. A snapshot of the frame data per slot, taken before the rename and compared after, covers all of this directly.